AwsSyncManager always sends its requests to the hard-coded production sensor cloud address, and nothing can redirect it. We want a test to be able to point the sync at a local server. That way the trend sync for a scanned sensor, including the requests made and the replies stored, can be checked without reaching the real cloud.

Right now AwsSyncManager builds two Retrofit instances, the shared `retrofit` and `retrofitForActivePeripheral`. Each one passes the same literal production URL to `baseUrl`, so a test has no seam for redirecting the calls. The lightest fix is a package-private static string on the class that holds the current production address and that both builders read. A test in the same package can then assign a loopback address with a free port before it triggers a sync. I'm not injecting a `Retrofit` or an `OkHttpClient`, because the builders also set up custom converters and the client. Keeping those paths untouched means the test exercises the real parsing.

Retrofit wants the base URL to end with "/", so both the default and the test value need the trailing slash. Both builders have to read the field, or part of the sync will still reach the real host. The `retrofit` instance is static and might be reused once built, so a test may need it rebuilt after it changes the URL. I still need to check that. Any other hard-coded hosts in related classes should get the same treatment. A test should run a local server, set the field, and then confirm that the expected trend paths are requested with the session's Authorization header. It should also confirm that the replies end up where the app reads a sensor's trends.